The add/remove apps screen ignores the app drawer's text size setting, so its labels can show at a different size than the main drawer. Both screens should honour the same "Large", "Medium" and "Small" values and render matching label sizes.

AddRemoveAppsAdapter compares mainAppDraw_gridview_textsize against lowercase "large", "medium" and "small". The main drawer adapter compares the same key against "Large", "Medium" and "Small", and a comment there even points out the mismatch. The stored value is probably written in the capitalised form, so the add/remove list never matches it and keeps its default label size. I considered matching case-insensitively, but aligning the literals to the capitalised form keeps both adapters reading the same key the same way. I'll keep the rule that "Large" applies first and "Medium" or "Small" replace it only on an exact match. I'll also drop the comments in both adapters that describe the case difference.

In AppDrawerTest, the check belongs in the existing scenario that already asserts the labels and the red tint. There I'll compare the text size of the "Alpha" item's item_app_label against a fresh TextView styled with TextAppearance_Large, using zero tolerance.